The callback code that shows the blocked-number dialog and the "features locked" dialog on the widget configuration screen is hard to follow. The classes, fields and methods it touches have opaque names such as `a_2.c()`, `e_2.g_2`, `binding.a` and `dialog.e`. A reader cannot tell what is being shown or stored without opening each class. These should carry descriptive names so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Right now, case 10 of `CallbackDispatcher` casts `first` to `b5.a_2`, sets the selected blocked number and then calls `c()`. That method just invokes the stored `Function0` and calls `show()` on the returned `Dialog`. Case 13 casts to `F.e_2` and `m5.e_2`, stores the alert dialog in `g_2`, and reads the text view from `binding.a`. It gets the string through `dialog.e`, which is a duplicate `Activity` field that `e_2` keeps beside what it passes to `super(activity)`. None of these names says anything. I'm renaming them to `b5.DialogState` with `show()`, `F.FeaturesLockedDialog` with a `dialog` field, and a `m5.FeaturesLockedBinding` whose single field is `root`. I'm dropping the duplicated `e` and reading `activity` instead, which I expect `WidgetConfigHolder` to expose. That still needs a check that the field exists there, is reachable from the dispatcher, and holds the same instance. Keeping a renamed copy would have been simpler, but it keeps two references to one object.

The other places that use these types move with them: `ManageBlockedNumbersActivity` builds a `DialogState`, and `WidgetConfigureActivity` constructs `FeaturesLockedDialog`. The cast of the activity to `WidgetConfigureActivity` stays as it is. So do the order "select, then show", the HTML text with `LinkMovementMethod`, and the positive-button `ClickHandler(8, dialog)`. Tests should pin down three things. The selected value must be set before the dialog appears. The locked dialog's text must be the parsed `features_locked` string, with links clickable. The positive button must get its listener.